When the user changes sport, team or stat while a player stats load is still running, the list can end up wrong. A slower, older load can replace the newer results, or its failure can show even though the current request is fine. Rows can also render with whatever sport and stat are selected now rather than the ones their data was loaded for, which gives mismatched columns or values. The list should only ever show the results, and any failure, of the request that matches the current selection, and each row should render consistently with the data it came from.

Right now the background step of the SimpleProgressTask builds its filtered list straight into the component's `stats` field. It drops null entries and entries whose stats or data are missing or empty. So a task writes shared state off the main thread no matter whether its request is still the current one. `onPostExecute` then always builds a new adapter from `stats`, or rethrows the exception so the failure path runs. Nothing checks whether the selection has changed since the task started. Separately, `createNewAdapter` hands the live `sport` and `stat` fields to `PlayerStatsRowCtrl.render` on every `getView`. Its own comment says rows use the fields as they are at render time. Once the user picks a different stat, rows already on screen are drawn against the new stat type.

I'll keep the filtered result in the task itself, in a local list that becomes a task field, and copy it into `stats` only in `onPostExecute`. That step runs only after I compare `taskContextKey` with `getContextKey()` and bail out if they differ. The task already refers to `taskContextKey`, and it is probably captured when the task starts. I still need to confirm where it is set and that `getContextKey()` covers sport, team and stat. I could keep writing `stats` in the background and only guard the adapter creation. But that would still let a stale task overwrite data the current adapter or later code reads, so moving the write is the real fix. The check has to come before the exception rethrow so a stale failure doesn't put failure text over a good list. I'll check what any surrounding catch or finally does on the early return, such as stopping the refresh indicator.

For rendering, I'll capture `sport` and `stat` into finals when the adapter is created and use those in `getView`. The fields are still read at the moment the adapter is built in `onPostExecute`. So this relies on the context-key check having just confirmed they still match the loaded data. The Javadoc needs to say rows render with the values from adapter creation.

A test should start a load, change the selection, and let the first task finish after the second. The list must hold only the second task's rows, and a failure in the first must not appear. A second test should check that changing `stat` after the adapter exists doesn't change how its existing rows render.